In the share screen's save-image dialog, tapping the button that opens WeChat crashes the app when WeChat is not installed on the device. Tapping it should do nothing in that case and should not take the whole screen down.

In TBKShareActivity, the openWX callback of SaveImgDialog asks packageManager.getLaunchIntentForPackage("com.tencent.mm") for WeChat's launch intent. It then builds an ACTION_MAIN launcher intent whose component comes from it!!.component. When WeChat is missing, getLaunchIntentForPackage returns null, and the !! throws a NullPointerException before startActivityForResult is ever reached.

The smallest fix is to return early from openWX when the lookup yields null, using ?: return. With the value non-null after that, the !! can go. I could show a toast or check the install status up front, but the wanted outcome is only that nothing happens, so a silent return is enough. What happens to saveImgDialog itself after the early return probably needs a look, since nothing here dismisses it. A test should run the callback with no "com.tencent.mm" package installed and assert that there is no crash and no activity start. With the package present, it should still start the intent with requestCodeWeChat.